The Camato command factories build their request commands from bare byte literals for the request type, function code and parameter code. Readers cannot tell what those bytes mean, and the same value is copied across several factory classes. I want each byte to carry a readable meaning in every factory, with every packet sent on the wire staying exactly the same.

Today the CamatoCmdFactoryODX10 constructor registers configOutAcIoutMaxGet001 and configOutAcIoutAlrmGet001 as CamatoCmdLong objects built from raw bytes: 0x00 for the type, 0x47 for the function, and 0x35 or 0x37 for the parameter, with a length of 4. The sibling factories ODX, ODXOver30 and ODS repeat the same pattern. ODXOver30 uses 0x6C for the function, and the monitor entries use 0x4c with 0x55 or 0x49. I plan to replace each literal with a named constant held in CamatoCmd or CamatoPkt. I will bring those constants in through static imports, so each registration stays one short line and does not need a class prefix.

The risk is silently changing a byte. For ODX10, whichever constant I use must still equal 0x47, and ODXOver30's must equal 0x6C. A get-type command reaching for a constant named CFG_SET_FUNC looks odd, so its value and name need a check before I rely on it. The trailing length and precision arguments stay as they are. The other factories not covered here probably need the same treatment so the literals disappear everywhere. A test should build each registered command and assert that its type, function and parameter bytes match the old literals.